When a MallNews item's mall name lookup fails, the detail view still reports the mall name from an earlier, successful fetch of a different item. That attaches the wrong mall to the item. A failed lookup should leave the name empty for that item, not reuse a stale one.

In the MallNews branch, the mall name is taken from item.mallName, or else from detailUseCase.fetchMallName(item.mallId), and stored in _errorState. The catch block does nothing, so on an exception _errorState keeps whatever a previous item stored. Later, when the action is a MallNews, the code reads _errorState.value ?: "" and pairs it with the current _title and _pages. A failed lookup therefore passes off an older item's mall name as this item's. The existing comments even describe that carry-over.

The smallest fix is to set _errorState.value to null inside the catch. The downstream fallback to "" then yields an empty name for this fetch. Resetting _errorState at the start of the branch would also work, but clearing it only on failure keeps the success path unchanged. I'll update both comments so they describe the new behaviour.

A test should fetch one item successfully, then make fetchMallName throw for a second item with no mallName, and check that the name comes out empty rather than the first item's name. A second check should confirm that an item carrying mallName still skips the lookup.